Screen navigation is spread over the analytics helper `app.analytics.Navigator`. It has several overlapping methods for the same destinations, such as openUserProfile, openUserPage and openPersonalHomePage. The follow list adapter should route its chat and profile taps through the app's single page-navigation utility, so that every screen opens these pages the same way.

FollowAdapter imports app.analytics.Navigator. Its chat button first saves a User record if needed, then calls Navigator.openChat with the row's follow user id. Its profile tap calls Navigator.openUserProfile, but only when StringUtils2 says the follow user id is not empty. Other callers reach the same profile screen through differently named Navigator methods. That duplication is the real problem. The sibling listeners and PersonalHomePageActivity are moving to com.privoro.seaeyes.utils.PageNavigator, and this adapter should move with them rather than keep its own wrapper.

I swap the import and map openChat to PageNavigator.openP2PChat and openUserProfile to openPersonalHome. The arguments stay the same: getActivity(FollowAdapter.this) and item.getFollowUserId(). The empty-id guard and the local User save before opening chat stay as they are. Any remaining uses of Navigator in the project still need a look. A test should confirm that tapping a row opens the personal home page for that follow user id, and that an empty id opens nothing.